Screens across the app build their localized labels, such as the port-out "last updated" line, by going through an unclear camera-library helper, e1.b, with an empty argument array. The text is wanted straight from the localization object, so UI code no longer depends on an unrelated camera class.

In PortOutResultFragment, the lblLastUpdated label is built by passing App.localization, the key "onboarding.order_processing.last_updated" and an empty arrayOf() to e1.b from androidx.camera.core. The formatted date from viewModel.lastUpdated is then appended. No format arguments are ever supplied, so the helper is only being used as a plain key lookup. That ties a bills screen to a camera import for no clear reason. The localization object already exposes getString, so I call App.localization.getString with the same key and drop the e1 import. I'm not adding a new helper of my own, because getString already does the job.

The date part, with its "hh:mm, dd MMM yyyy" Locale.US format and the fallback on null or on failure, stays as it is. The same swap goes into the other fragments and adapters that call e1.b this way. A test should check that the label still shows the localized text, then a space, then the date.